The constants describing what cipher suites are built from (key exchanges, bulk ciphers and MAC hashes) share one flat namespace with bare names such as KRB5 or NULL. A key exchange and a cipher both want the name NULL, so the names are ambiguous. I want the key exchange constants named so that their kind is obvious and they cannot clash with cipher or hash constants. The session code that handles Kerberos key exchanges must keep working exactly as it does now.

The session class gets its key-exchange constants through an interface it implements. In five places it checks `params.keyExchange` against KRB5 or KRB5_EXPORT to decide how Kerberos sessions behave. For those sessions, getPeerCertificates, getPeerCertificateChain and getPeerCertificateChainX509 throw SSLPeerUnverifiedException with strings[7]. getPeerPrincipal returns the stored peerPrincipal, or throws with strings[6] if it is null. getLocalPrincipal returns the local principal cast to KerberosPrincipal, or null. The trouble is the naming. With key exchanges, bulk ciphers and hashes all in one interface, a bare name like NULL cannot serve both the key exchange and the cipher.

My fix is to prefix the key exchanges with KX_ (KX_NULL, KX_RSA, KX_KRB5, KX_KRB5_EXPORT and so on) and give the null cipher its own CIPHER_NULL name. The session class then only needs its references updated to the new names. I could instead keep the bare names and qualify them at each use, or compare by name string. I prefer prefixed names: the interface-inheritance style stays readable, and the cheap identity comparison with == stays as it is.

That identity comparison is the edge case to watch. The checks only work if `params.keyExchange` is the very same KeyExchange instance as KX_KRB5 or KX_KRB5_EXPORT. So the cipher suite table and the parameter setup have to build their suites from these same constants, not from fresh instances. Any other code that still refers to the old names (the suite definitions, handshake code, and probably the key exchange selection logic) has to be renamed too. I still need to check each of them.

A test should confirm that a session negotiated with a Kerberos suite, export or not, still throws from all three certificate getters and still returns the principals as before. It should also confirm that a non-Kerberos session such as RSA still takes the certificate path.